Several screens name their request methods after fetching ("getDData", "getUserData", "getDetailsData") when they actually start or stop wind, save settings, or save a profile. Variables carry misleading names too ("DEVICE" for a URL, "CONTENT" for sex, "locl2"). Rename them to say what they do, without changing any behavior, so the request code is easier to read and maintain.

In ListActivity, getDData(int Type) sends device_id, house_id and slave_id to start-wind-slave when Type is 0 and to stop-wind-slave otherwise. Its endpoint is stored in a local called DEVICE, which actually holds that endpoint URL. The dialog's onBtn2Click calls it with 0 when action equals "开风" and with 1 otherwise. The name suggests a data fetch, but the method switches the wind, so I'm renaming it switchWind and renaming DEVICE to url. The URLs, the map contents, the Type branching and the success handling all stay exactly as they are.

I'm doing this as a rename and not a split into separate start and stop methods. A split would change the call shape and duplicate the request setup, and renaming is the smallest change that fixes readability. The same cleanup covers other files: saveDeviceSlave with lock2 and mode in SetupListActivity, saveUserData with sex in UserActivity, startMorningWind in DetailsAdapter, and descriptive callback parameter names. Every call site has to be updated with its method. Since no behavior changes, a test only needs to pin down that the choice of start or stop endpoint still follows Type and that the same map keys are still posted.